Key-handling callbacks use opaque parameter names such as `i` and `kEvent`, which make the key logic hard to read and review. Their parameters should carry the names the framework uses, like `keyCode` and `event`. Behaviour must stay exactly the same.

In `SearchKeyListener.onKey` the key code arrives as `i` and the event as `kEvent`. The switch on `mode` compares `i` against `KeyEvent.KEYCODE_SEARCH` in case 0 and again in default. Case 0 falls through, so both paths consume the search key and return false otherwise. I rename the parameters to `keyCode` and `event` and update both comparisons. I do not touch the duplicated check or the fall-through, because this is a naming cleanup and the comment already explains that structure.

The same renaming goes into other classes. In `DMBCommonActivity`, `onKey` and `onKeyUp` take `keyCode`, including the `super.onKeyUp` call, and `onTitleChanged` takes `title` and `color`. Other files probably still need a look for leftover `i` parameters. Renaming a parameter cannot change overriding or dispatch, so no new test is needed. Any existing test should still find that only the search key is consumed in every mode.